The job tests each reset shared static app state by hand before they run, such as the default latitude and longitude in AppState and, in one place, ActivityMain.locationEnabled. Any test that forgets a reset can inherit values from an earlier test, so results may depend on run order. Every test should start from a clean app state and state only what is special about its own scenario.

Today, myLocationArrivesWhileTheSearchScreenIsOpen sets AppState.DEFAULT_LATITUDE and DEFAULT_LONGITUDE to 0 before switchLocation(app, false). The nearest-stops and shell tests do the same, and the nearest-stops test also clears ActivityMain.locationEnabled. These are statics, so they probably survive from one test to the next, and each test has to undo what earlier ones left behind. That is fragile: a new test that forgets the reset, or a change in run order, gives a different outcome. I want AppTestBase to put this state back to known values before every test, so these per-test lines can go. I still need to check which statics the base has to cover and what values it should start from. I prefer this to keeping the resets in each test because the base runs for every test, so no test can forget it.

I'm also tidying setup used by only one test. The seedFavourites helper has one caller, so I'm inlining its two serverAddFavourite calls with a comment. The shell test's camera @Before serves only the tile test, so it moves into that test. The location test that asserts DEVICE_LAT and DEVICE_LON after startApp should still prove the fix, as long as the base's starting values differ from the device's. The whole suite should also pass whatever order the tests run in.